When several CommonPosterImageView posters of different sizes are on screen, they all end up using whichever size was set or read from attributes last. Each poster should keep the width and height it was given, through setPosterSize or its XML attributes, so mixed layouts render at the right dimensions.

Right now posterWidth and posterHeight are static fields. Every instance shares them, so a setPosterSize call or an attribute read in one poster's constructor overwrites the size for every other poster, including ones already laid out. The comment on the fields even says the last write wins. The fix is to make them ordinary instance fields. PosterTarget is a static nested class, so once the sizes belong to an instance it can no longer reach them. It probably reads them, so I will make it an inner class so it sees the owning view's fields. I'll also reword the attribute-reading comment so it stops calling the values shared.

A few things need a look. Any static code or subclass that touches posterWidth or posterHeight through the class, rather than through an instance, will stop compiling. Making PosterTarget inner ties each target to its view, which seems fine, since a target already belongs to one poster. If attribute reading throws, the fields now keep their defaults of 0 instead of some other poster's values. A test should build two posters with different sizes and check that each keeps its own width and height after the other is configured.